Several activities still wrap findViewById and getParcelableExtra in explicit casts, such as (Spinner), (LinearLayout), (TextView) and (ResultReceiver). The generic return types already supply the type, so the casts only add noise and lint warnings. Remove these redundant casts without changing behaviour.

In SecurityQuestion, onCreate assigns questionSpinner and bannerContainer through findViewById with an explicit downcast. findViewById is generic on the target type, so the compiler infers Spinner and LinearLayout from the field types, and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in Settings, PatternSetup, PinSetup and AppLockActivity. In those files the txtSpace lookups are cast to TextView only to call setVisibility, which View already declares, so the cast can simply go. The ResultReceiver cast in AppLockActivity.finish() is also unnecessary because getParcelableExtra is generic.

I am only dropping casts. I am not switching to ButterKnife bindings, although the class already calls ButterKnife.bind, because that would mean a wider restructuring. The build's compileSdk probably already provides the generic findViewById, or these sites would not compile. No behaviour changes, so a successful build is the check that matters.